Boolean feature-flag lookups are currently made through ScanEventHandler, a class whose name suggests scan events and not feature support, and the same question is asked in many files that way. Feature-support checks across the camera code should go through one dedicated feature-checking entry point. That makes them easier to find and keeps them consistent.

In QuickIconResources, the size for BACK_CAMERA_PICTURE_SIZE_WITH_MEDIUM_MENU is chosen by asking ScanEventHandler.getBoolean whether SUPPORT_BACK_MULTI_HIGH_RESOLUTION is on. If it is, the ultra-high back resolution string is used; otherwise the high one. The same boolean-flag call turns up in ResolutionMapper, ResolutionMappings, MultiMicController, ProUtil, QrCodeContent and a Kotlin scan controller. I want all of them to call FeatureChecker.getBoolean from the feature package, so flag checks have one clear home.

Only the boolean lookups move. The getString3 calls for CameraKey resolution strings stay on ScanEventHandler. That is why this file keeps its existing ScanEventHandler import and just adds the FeatureChecker one, while files with no remaining ScanEventHandler use swap the import. The ternary and its comment stay the same. A test should confirm the command still maps to the ultra-high size when the flag is true and to the high size when it is false. Because FeatureChecker.getBoolean probably reads the same flag source, I still need to check that it returns the same values as the old call.